On the brand search list, typing in the search box narrows the brands shown, but the letter sidebar and the list scrolling still act as if the full list were on screen. Touching a letter can scroll to the wrong row, or past the end, of the narrowed list. The sidebar highlight also does not move to the letter of the brands actually shown. Clearing the results with a query that matches nothing must not break anything either. While a search is active, the sidebar and scroll position should refer to the rows the user actually sees.

The search screen keeps a brand list grouped by initial letter, with a sidebar that highlights the current letter and scrolls the RecyclerView when a letter is touched. I probably have one place that maps a letter to a row index, and another that maps the first visible row back to a letter for the highlight. Both most likely still read from the full brand list rather than from the list the adapter is currently showing. So once the search text filters the adapter, the index I pass to the layout manager and the letter I read back describe the wrong data. That is why the sidebar and the scroll disagree with what is on screen.

The fix is to have both lookups read the shown list, whatever the adapter currently holds after filtering. I could instead keep separate position tables for the full and filtered cases. But one source of truth that follows the adapter is simpler, and the two cannot drift apart. When the filtered result changes, the highlight should also be recomputed, because no scroll event may arrive to trigger it.

The edge cases are an empty result and a letter with no shown brands. With zero rows, any lookup of the first visible item or its letter has to tolerate there being nothing to look up, rather than indexing into an empty list. The test deliberately touches H first, which scrolls the full list, and then types a query matching nothing. That way a stale scroll position meets an empty adapter. Typing "三" should then leave 三菱电机 and 三星, both under S.

The test should pin three things down. I swap in a LinearLayoutManager that records every smoothScrollToPosition target, then drive the sidebar with raw touch events at 20 + 24.5 × index + 5 dp. After filtering to two rows, the sidebarBg top margin must equal 20 + 24.5 × 18 dp, which is the S slot. Touching S (index 18) must then produce exactly one scroll target, row 0, not the row S held in the full list. I wait on itemCount after each setText, because the filter probably applies asynchronously, and idle the main looper a few more times so the highlight update has run.